When an exercise or rest screen goes into the background, for example the app is switched away or the screen turns off, the countdown keeps running and can finish unseen. It should freeze while the screen is hidden and carry on from the same remaining time on return. A countdown the user paused or cancelled should not restart.

Today onStop only stops the gif animation, so countDownTimer keeps ticking while the activity is hidden. The comment in onStart says the countdown stays paused after returning from the detail screen or a dialog until Continue is pressed, but nothing in onStop actually pauses a running timer. I want onStop to pause the timer itself when it is running, meaning neither isPaused nor isCanceled is set. It should set isPaused, cancel the timer and remember that it did so. onStart then resumes only in that case, so a countdown the user paused by hand stays paused and a cancelled one stays dead.

To resume, I will trigger the existing R.id.continuar click rather than build a new timer by hand. That keeps a single path that probably rebuilds the timer from timeRemaining and clears isPaused. I still need to confirm that handler does that, and that timeRemaining is updated on each tick. I also need to check that countDownTimer cannot be null when onStop runs, if the activity can stop before a timer is first created. The same edit belongs in every timed activity that shares this pattern. A test should background the screen mid-countdown, check that it does not finish while hidden, then check that it resumes near the same remaining time, and that manual pause and cancel survive a stop/start cycle.